The ARK scale tab has no way to get the ARK positions' names from the source helper. It also expects the helper as a static field, not only from a method. The tab needs both to label its positions (core, main, observe) in tab order.

Right now ArkSourceHelper exposes its singleton only through the @JvmStatic instance() function. It already gives the positions' colours in tab order through getPieColors, and a name for one position through getPositionName. The ARK scale tab reads the helper as a field and wants every position's name as a list. I'm keeping instance() so existing callers still work. Next to it goes a @JvmField val instance that points at the same helper object, so Java code can read ArkSourceHelper.instance directly. The method and the field carry the same name; they still need to compile side by side on the JVM.

For the names, I add getSourceList(context). It walks ARKFenJiePositionEnumType.values() in declaration order and keeps each non-null getPositionName result, so the order should match the tabs the same way the colours do. The context may be null when a fragment is detached. In that case it returns an empty list instead of failing. A test should check that the list has the three names in order and that a null context gives an empty list.